Donating to another player misbehaves. A donation of 10000 or more gives the "philanthropist" advancement to the recipient instead of the donor. A successful donation can also tell the donor "Player doesn't exist!". The donor should get the advancement, and the error should appear only when no player has the typed name.

The procedure loops over the world's players as entityiterator and compares each one with the name the donor typed. Inside the matching branch, the check for an amount of at least 10000 casts entityiterator to ServerPlayer and awards "oaklandscraft:philanthropist" to that player, who is the recipient. It should cast entity, the donor who pressed the button. The outer else runs for every iterated player that doesn't match the name. It probably fires on most successful donations too, which is why the donor sees "Player doesn't exist!" anyway. I could add a found flag to the loop, but turning that else into a check that no player in world.m_6907_() has a display name equal to _from keeps the structure and reports the error only when nobody matches.

The test needs a shared done helper to read advancement progress, so I'm moving it from EventsTest into Play. The AdminPanelTest donation case should assert three things. After a good donation the donor is not told "Player doesn't exist!". A 10000 donation grants philanthropist to dev. Bob does not get it.